The short-video list adapters and their like/follow selection listeners still assume the old ShortVideoItem model. The lists now carry the shared video play item from the app.shortvideo package, so the like and follow state sync needs to read the item type the list actually holds.

At the moment FollowSelectListener pulls the holder's model as ShortVideoItem and gets the theater bean through getItemBean(). It then syncs the follow info and sets followVO.enable back to true. PraiseSelectListener does the same for likes. The adapter that uses these listeners (VideoHotListAdapter) is moving to register VideoPlayItem. Once they do, getModel<ShortVideoItem>() would no longer match the model bound to the holder, and the follow/like animation callback would stop re-enabling the button.

I'll switch the listener to getModel<VideoPlayItem>() and read theaterItem in place of getItemBean(). I'm keeping the null-safe let, so a missing bean still does nothing. The rest of the body stays as it is: syncBindingFollowInfo, then enabling followVO. PraiseSelectListener gets the same edit. A test should bind a VideoPlayItem, disable follow through a click, fire onSelectChanged, and check that followVO.enable is true again. It should also check that a null theaterItem is a no-op.